In the thread viewer's share buttons row, only the WeChat, WeChat Moments and "more" buttons do anything. Tapping Weibo, QQ or Qzone has no effect. Each of these three buttons should share the current thread (its title, description, link and image) to its platform, the same way the WeChat buttons already do.

Today the bind code in ForumShareButtonsRow sets click listeners on shareWxButton, shareFcButton and shareMoreButton only. The Weibo, QQ and Qzone buttons are left without handlers, so taps on them are dropped. The existing listeners read shareTitle, shareDesc, shareUrl and shareImageUrl when the click happens, so a later setData changes what gets shared. I'll keep that pattern so all six buttons behave alike. For Weibo I can use the static ShareUtil.shareToWeibo with the same argument order as the WeChat calls. For QQ and Qzone I'll probably use a different helper, the instance-based com.xiaomi.bbs.util.share.ShareUtil, which is built with an Activity. Its argument order is different (desc before title) and it also takes shareBitmap.

That helper needs an android.app.Activity import and a cast of hostContext. That is a weaker requirement than the ForumViewerActivity cast the more button already needs, but it will still throw if the row is hosted by a non-activity context. A test should build the row in a plain Activity, set a thread and bind it. Tapping Weibo should start ShareWeiBoActivity with the thread's link in EXTRA_URL. Tapping QQ and Qzone should each record a share to the right platform with that same target URL.